SpeechJobSnapshot.hashCode relies on hashing helpers that are going away as the shared utilities are consolidated. It should use the remaining helpers and keep its existing contract: each step multiplies by 31, and null optional fields add 0. That way the module still builds and equal snapshots still hash equally.

Today hashCode seeds from jobId.hashCode() times 31 and mixes accountScopeId through HashCombiner.mix. It folds segmentCount and readySegmentCount through HashSteps.mixInt and segments through HashSteps.mixObject. Everything else is inlined arithmetic. Those helper classes are being retired, so I'm pointing the calls at the surviving equivalents: a string mixer, an int mixer, and a list hasher. The inlined steps for requestId, state, serverExpiresAt and historyId stay as they are, and I won't add new helpers. The replacements take their arguments in different orders. The string mixer takes the running hash first, the int mixer takes the value first, and the list hasher takes hash, multiplier, then list. I need to check each call site carefully against its signature.

Only jobId, state and serverExpiresAt are dereferenced directly. So I need to confirm that the string mixer treats a null accountScopeId as 0, and that the list hasher does the same for null segments. The wire mapper now hands segments over as an ArrayList, which is fine because list hashing depends on content. Tests should check three things. Equal snapshots must give equal hashes. Snapshots with null requestId and historyId must still hash without error. And a fixed snapshot's hash should match the value computed by hand from the documented multiply-by-31 formula, so any change in argument order gets caught.